Timestamps with a timezone offset are shifted to the wrong instant in two cases. Negative offsets that include minutes, such as "-01:30" or "-0030", come out wrong because the minutes are added instead of subtracted. Daylight saving in the default timezone is also usually ignored. The shift should match the given offset in every zone, all year round.

In GraphCurve, the offset code strips a leading '+' from the hours text. It then computes offsetms as hours times 3600 plus minutes times 60, in milliseconds. For a negative offset the hours text keeps its '-', but the minutes still count as positive. So "-0130" gives -3600 + 1800 seconds rather than -5400. I plan to negate the minute term when hrs starts with '-'. I check that character rather than the sign of the parsed hours value because a case like "-0030" parses its hours to 0 and would lose the sign. The DST adjustment only runs when the default zone is a SimpleTimeZone. The default zone is probably a different TimeZone subclass in practice, so DST gets skipped. inDaylightTime and getDSTSavings both exist on TimeZone itself, so I can drop the instanceof test and the casts and call them on tz directly.

Tests should cover "+01:30", "-01:30" and a zero-hour negative offset like "-00:30". They should also check a date in summer and one in winter under a default zone that observes DST, such as a European region zone, set through TimeZone.setDefault and restored afterwards.